Some local variables in the share screen have names that do not match what they hold, which makes the code harder to read and easy to misuse. The integer upscale factor for the preview bitmap is called `im`. The value from `getPackageName()` is called `appName`, although it is the package name, not the app's display name. It doubles as the FileProvider authority and the argument for the share text. The names should say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In onCreate, ShareActivity reads the preview bitmap. If it is narrower than 600 pixels, it computes an integer factor of 600 divided by the width, rounded down. It then upscales with createScaledBitmap and filter set to false, so the result is nearest-neighbour. That factor lives in `im`, a name that says nothing. In shareImage, the result of getPackageName() is stored in `appName`. It is used twice: as the FileProvider authority passed to getUriForFile, and as the format argument to the soc_msg string. Calling it an app name is misleading. A reader might think it is the human-readable label, or might "fix" the authority to use a real app name.

I am renaming `im` to `scale` and `appName` to `packageName`. PreviewImageView already has the same upscale pattern with a 300px target, and it is moving to `scale` too, so both files will match. I am not pulling the shared upscale logic into a helper. That would change structure, and this pass is meant to stay a pure rename. The 600 threshold, the integer division, the filter flag, the authority string and the share text all stay as they are.

Nothing outside these two methods refers to these locals, so there are no other call sites to update. Companion changes in other files probably replace string-literal intent extras with constants on ShareActivity. Those constants need a look elsewhere, but they are not part of this rename. No new test is needed beyond what exists. At most, a check that a 64px preview still becomes 576px wide, and that the share intent still carries the package-name authority URI, would confirm nothing moved.